The buy-package screen's root layout needs to stop being a vertical stack. Content in it has to be able to overlap the package list, for example something layered over the RecyclerView. Screen code that reaches the root through the view binding must then get the matching container type, so that inflating the screen does not fail on a wrong cast.

Right now ActivityBuyPackageBinding types its root as a LinearLayout. The field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root view to LinearLayout before it builds the binding. I am changing the layout's root element to a FrameLayout so children can stack on top of each other, and that breaks the binding. The cast in bind() would throw a ClassCastException when the activity inflates, and any caller that treats getRoot() as a LinearLayout would be wrong. So the root type becomes FrameLayout in every one of those places. The recyclerView field and its missing-id check stay as they are.

I am keeping the binding in step with the XML by hand rather than loosening the root to a plain View or ViewGroup. The other bindings probably all expose the concrete root type, and a generic type would just push casts out to callers. I still need to check callers for LinearLayout-only calls such as setOrientation or LinearLayout.LayoutParams. A test should inflate the activity and assert that getRoot() returns a FrameLayout with recyclerView bound inside it.